In the message editing screen, the time picker that opens after a date is chosen is held in a variable called `dialog1`. The name gives no hint of its role and suggests a numbered sibling. It should have a descriptive name so the date-then-time flow reads clearly. Behaviour must not change.

Inside the date picker's callback, the code computes `nextSendDate` from the chosen year, the 0-based month shifted to 1-based, and the day. It then builds a `CustomTimePickerDialog`. That dialog's listener adds `hourOfDay * 3600000L + minute * 60000L` to the date and passes the result to `setMessageSendTime`. The dialog starts at `time[0]` and `time[1]`, gets the `R.string.time` permanent title, and is shown. The variable holding it is named `dialog1`. That reads like a leftover auto-generated name and hides that this is the time step that follows the date step.

I'll rename it to `timeDialog` and update its two uses, `setPermanentTitle` and `show`. The variable is local to this lambda, so no other code is affected. The lambda parameter `view1` is also oddly named, but it is unused, so I'll leave it for now to keep the change small. Nothing functional changes, so there is no new test to write. Existing coverage of picking a date and time, if there is any, should still pass.